In the skill-add list, the highlight on the tapped skill lands on the wrong rows once you scroll. Recycled rows keep the highlight and show it on other skills, and the chosen skill loses it. Only the skill the user actually tapped should appear highlighted.

Right now the adapter keeps only `lastView`, the TextView that was last tapped. In the click listener it probably deactivates that view, activates the new one and calls `addSkill`. The binding code sets the text and the listener but never touches the activated state. Rows get recycled, so the activated TextView gets rebound to a different `SubSkillListBean` and carries the highlight with it. When the chosen skill scrolls back into view it binds into a view that isn't activated. The state lives on the view, but it belongs to the data.

I'll record the tapped bean in a new `lastSkill` field, set when the click happens. On every bind I'll call `setActivated(subSkillListBean == lastSkill)`. If the bean matches, I'll point `lastView` at the current TextView, so the next tap deactivates the right view and not a stale recycled one. I'm comparing by reference, which assumes the beans in the list are the same objects between binds. If the data gets reloaded with new instances, the highlight will be lost, and that's worth checking. A test should tap a skill, scroll so its row is recycled, then scroll back, and confirm that only that skill shows as activated.